The bottom HUD bar is set up and reset through a method called setGridState. Its fields leftIcon and rightIcon are also misnamed: they are actually text ids for soft-key labels, drawn upper-cased at the bar's edges. The misleading names make the HUD code hard to follow. The naming should match what the bar does, with no change in behaviour.

In GameEngine, hudSprite is a kind-0 RandomSource, which is a label bar. resetHudSprite, the constructor and setHudState all configure it through setGridState. That method's first and fifth arguments become leftIcon and rightIcon, and paint reads them as string ids and draws them upper-cased 3 pixels in from each edge. Nothing there is a grid or an icon, so the names mislead anyone reading the HUD code. I'm renaming the method to setBarState and the fields to leftLabel and rightLabel. Widget has the same leftIcon/rightIcon pair for soft-key text ids, so it gets the same field rename, keeping the two classes consistent.

Every call site must change together or the build breaks. In this file that means the three hudSprite calls. Other callers of setGridState or readers of these fields elsewhere in the project probably exist and still need a search. The argument order and values stay the same, so behaviour shouldn't change. A check that the HUD still shows the same labels after reset and setHudState is enough.